The NMEA input has several faults that leave the instruments wrong or stuck. When a TCP source resets the connection, the reader keeps looping on the dead socket instead of connecting again. A paired Bluetooth receiver that reports no name or service UUIDs is never read. At a standstill, true wind from an apparent-wind MWV sentence should equal the apparent wind. A keel depth that comes only from DPT should clear once DPT sentences stop, not stay on screen. Each of these needs fixing and covering by the NMEA tests.

Today the TCP reader in CpNmea catches every exception inside its read loop and only logs it and sets stat to -1. Because line keeps its previous value, the loop goes on after a reset, with the same outcome as after a harmless read timeout. The loop only ends at end of stream or when forEver is cleared. The fix is to treat only SocketTimeoutException as "keep waiting" and set line to null for any other error, so the outer code reconnects. I'll also close the socket on the failure path, and the UDP socket too, so retries don't leak descriptors. In the test, I accept the second connection and keep the Socket instead of using its stream inline. I then send HDT and wait for hdg 55, and reset the socket with SO_LINGER 0 before closing it. After that I expect another accept on the same server socket and carry on with that stream.

For Bluetooth, the device loop logs device.getName() and device.getUuids().toString(). A device with no UUIDs throws before the connect attempt. Wrapping both in String.valueOf is enough. In the test I stop setting a name and UUIDs on the shadow device, so that case is the one exercised. I change its HDT to 77.0 so the heading assertion can't pass on a value left over from an earlier run.

With RMC at speed 0.0 and MWV relative 45° at 8.0, true wind speed and direction should be 8.0 and 45.0. I wait on wspdR first so the assertions don't race the parser.

For depth, the DPT branch needs to accept shorter sentences. Its length check goes from more than 3 fields to more than 2. A keel depth derived from DPT alone (12.5 with offset -1.0 gives 11.5) should drop to 0 once lastdpt is more than a minute old. To test this I zero lastdbk so DBK can't be the source. I age lastdpt by 61 seconds and send any sentence, HDT here, to trigger the check, then wait for dbk to become 0.0. The exact cut-off in the parser still needs a look when I write it.